The login screen no longer matches the current interfaces of the classes it uses: the route search site parameter, the device token manager and the service configuration. Automatic login, device token registration and the app-version availability check need to work with those interfaces as they are now, so that the activity builds and these flows behave as before.

LoginActivity still uses older names in three places. In automatic login it reads `routeSearchSiteParameter?.searchKey` for the key passed to `navigatorClient.integrativeLogin`. In `registerDeviceToken` it calls `DeviceTokenManager.isDeviceTokenRegistered` and `saveDeviceToken`. When it checks the config it reads `serviceConfig.isAvailable` as a property. I need to confirm how each of those types is declared now. If they expose `sessionId`, `hasDeviceToken` and `setDeviceToken`, and `isAvailable()` as a function, the activity has to call them that way. I'll update the call sites rather than add compatibility aliases on the other classes, because only this activity needs to follow.

The surrounding logic stays the same. A null parameter still sends an empty string, and the existing comment about an empty key still applies. The token is still requested only when none is stored, and still saved only when the task succeeds with a non-null result. An unavailable config still throws `AppConfigException` with `INVALID_VERSION`. I should check whether `sessionId` holds the same value the server expected as `searchKey`, since that changes what automatic login sends. Tests should pin down the key sent for a present and an absent parameter, the token being skipped when one already exists, and the exception being raised when the config is unavailable.